The video function dialog only lets callers switch obstacle avoidance (bizhang) on or off from outside. Speed, point, music, yun, fisheye and light cannot be switched that way, so screens that open the dialog cannot turn those features on or off per device. Callers should be able to toggle each of them the same way. A comment about disconnected behaviour also says "log" where the code shows a toast.

The dialog exposes only setBizhangEnabled, which writes the bizhangEnabled field. I need matching public setters for speed, point, music, yun, fisheye and light, following that same one-line pattern. Each writes a field: speedEnabled, pointEnabled, musicEnabled, yunEnabled, fisheyeEnabled, lightEnabled. Those fields probably already exist and are probably read where items are handled, but I still need to check. If any are missing, I declare them with a default that keeps today's behaviour. Plain setters mirror the existing API better than a bitmask or a single config object, and callers in other files can adopt them one at a time.

While here, the comment in the nohead_mode case says disconnected functions "log a message." The code actually calls LogHelper.showToast with please_connect_device_to_use, so the comment should say "show." I still need to check whether the items are hidden or skipped once the dialog is already showing. A test should set each flag to false and confirm that item is disabled, and check that the defaults stay the same.